When the voice chat screen pauses or is destroyed, it posts a notice that is meant to tell the Home tab to stop or refresh its voice-related state. Nothing receives that notice, so listeners do not react when the user leaves a conversation. The notice has to reach the listeners that expect it.

Today `ConversationActivity.onPause` and `onDestroy` call `EventBus.getDefault().post(5007)`. The argument is a bare Integer that gets autoboxed. EventBus delivers events by type. The app's subscribers probably listen for `EventCenter`, since that class lives in `com.library.activity` and the code in this area uses it as its event envelope, so a plain Integer matches no subscriber and is dropped. I plan to wrap the code as `new EventCenter(5007)`, which is the form the rest of the app probably expects. The other route would be an Integer subscriber, but that breaks with the existing convention and would leave two event shapes for the same code.

I still need to check that the subscriber really switches on event code 5007. I also need to look for other raw-integer posts elsewhere in the app. A test should open a conversation, pause it, and assert that an `EventCenter` with code 5007 reaches a registered subscriber. It should do the same for destroy.